The test-reading screen's code is hard to follow because several locals have meaningless names. The random question picker keeps its state in `mList` and `mListItem`. The settings popup's inflated layout is called `view1`. The hand-in check counts answered questions in a variable called `flag`. Anyone changing how questions are drawn, how the tools popup works, or how the "unfinished questions" warning is counted has to decode these first. Please give them names that say what they hold. The screen's behaviour, wording and layout must stay exactly as they are.

This screen builds its question set by drawing random indexes into the DAO's item list. The `dataLength` cap drops to the item count when there are fewer than 100 items. The loop keeps one list of indexes already used, stored as strings and compared by string equality, and a second list of the matching item maps. When an index repeats, it decrements `i` and draws again. At the end the second list becomes `questionList`. The two lists are named `mList` and `mListItem`, which does nothing to separate "which indexes I've taken" from "which questions I've taken". That distinction is exactly what a reader needs to see why `indexOf("" + r)` runs against one list and `get(r)` feeds the other.

I'll call them `pickedIndexes` and `pickedQuestions`. I'm keeping the string-keyed membership check, the rejection loop and the assignment to `questionList` as they are. This pass is only about readability. Changing the type of the index list, or switching to a shuffle, would change how the draw behaves, and that deserves its own review. The comments already there about the loop ending only because `dataLength` never exceeds the item count still hold with the new names.

In the settings click handler, the inflated `activity_read_setup_tools` layout is `view1`. It is passed to the `PopupWindow` constructor and then used four times for `findViewById` on the day-mode, font-increase, font-decrease and night-mode images. `toolsView` matches the existing `toolsWindow` name and says where the buttons live. Every reference inside that handler has to move together. A missed one would still compile only if some other `view1` were in scope, so I'll check each `findViewById` call. The inner `onClick(View view)` parameters are separate, and I'm leaving them alone.

In the hand-in method, `flag` is really a count of questions whose `myIsRight` is non-null. It is compared with `questionList.size()` to decide between `finishTest()` and the confirmation dialog, and the difference goes into the "您还有…题未完成" message. A name like "flag" suggests a boolean, which misleads anyone reading the comparison. `answeredCount` fits all three uses: the increment, the equality check and the subtraction in the message. The message text and the early return when `isShowResult` is "1" stay unchanged.

These are all local variables, so nothing outside the file depends on them. Other screens are getting the same kind of cleanup, such as the counter labels and clip drawable in the exercise lists and the popup image in the main reader. I'll keep names consistent where the same idea appears. Renaming the tools popup's layout to match the reader's `popupView` would be another option, but `toolsView` pairs better with `toolsWindow` inside this file. Before finishing, I still want to search the project for any reflection or string-based lookups of these names, though for locals that's very unlikely to matter.

A test should confirm that nothing observable moved. The picked set should have `dataLength` entries with no duplicate items. With fewer than 100 items, every item should appear once. With no items, the empty-set path should still build the screen. On hand-in, all-answered should go straight to `finishTest()`, and a partial set should show the dialog with the correct remaining count in the message. The four tool buttons should still call the day mode, font size and night mode handlers on `adapter.currentFragment`.